The shared base view model offers several names for the same screen state. Subclasses write through `mutableState`, read through `state`, and sometimes reach it as `stateHolder`. The initial state comes from a `getUiState()` function, and navigation uses an oddly named `navigateTo3`. This makes view models inconsistent and easy to misuse. I want one `state` handle that view models both read and write, the initial state supplied as a property, and a plain navigation name. The academy story player view model has to follow the new API with no change in behaviour.

Today this story player view model updates its screen state by assigning `mutableState.value = uiState.copy(...)`. It does this in about nine places: when the initial story and index are chosen, when a story is marked watched, when fetched items are merged into `storyInfoList`, when `mediaOrigin` is set to STORIES, when the next item is selected with or without `preloadNeighbors`, when the story index changes, and when the items of one story are replaced. Other view models already read from `state.value` (for example the `isBadCredentials` check) but write through `mutableState`. The base class therefore exposes a read handle and a write handle under different names, and the coroutine helper reaches the same object as `stateHolder`.

The base now exposes a single writable `state`. I am renaming the writes here rather than keeping `mutableState` as a deprecated alias. An alias would keep the two names the refactor is meant to merge, and each subclass would then drift. The change in this file is purely mechanical. Every copy keeps its fields, and the ordering the comments describe stays as it is: local state is updated before the remote call, `trackStoryView` runs before the state update, and `markItemViewed` runs before `selectedStoryIndex` changes.

One point needs care. This class builds every update from `uiState.copy(...)`, where `uiState` seems to mean the current state. Elsewhere the base's initial-state hook is becoming a property named `uiState`, replacing `getUiState()`. I still need to check what `uiState` resolves to in this class. If it now binds to a base property that returns a fresh default, each copy would wipe the story data. `PainDescriptionsViewModel` also becomes generic over its state type, yet it still casts `state.value`. Those casts probably still need a look once the type parameter reaches `state`.

Every other subclass has to move the same way. That means writes to `state`, `getUiState()` replaced by a `uiState` property, `navigateTo3` replaced by `navigateTo`, and `stateHolder` replaced by `state` in `SubmitProgramTransitionCoroutine`. A test should start the player with a known `initialStoryId` and check that `selectedStoryIndex` falls back to 0 when the id is missing. It should also check that marking a story watched keeps `watched = true` after a failed remote call, and that advancing with `preloadNeighbors` off updates `storyItem`, `hasSeries` and `selectedVideoIndex` together.